The adapter that drives the settings pager is full of casts like ((ImageView) ...findViewById(id)) that are only there to call setVisibility on the check-mark views. The BLE helper has a similar (ProgressBar) cast on its findViewById lookup. Since findViewById is generic and setVisibility lives on View, these casts are noise. Lint flags them as redundant, and they tie the code to each check mark being an ImageView. The task is to drop the unneeded casts and any import that becomes unused, so the code reads cleanly, with no change in behaviour.

Today the adapter hides every check mark in circleChecks before an Apply is sent. It does this by casting each findViewById result to ImageView and calling setVisibility(View.INVISIBLE). The response handler also compares the incoming bytes against each known response constant: WB_RESPONSE, ISO_RESPONSE, FPS_RESPONSE, FOV_RESPONSE, RES_RESPONSE, SHUTTER_RESPONSE, EV_RESPONSE and EIS_RESPONSE. For the one that matches, it casts the matching check view (wb_check, iso_check and so on) to ImageView and makes it VISIBLE. The cast adds nothing at any of these points, because setVisibility is declared on View and findViewById already returns a View subtype.

The fix is to call setVisibility directly on the lookup result. One other option is to keep the casts and silence the lint warning, but that keeps the clutter. Another is to cache the check views as typed fields in the ViewHolder. That would be a larger refactor than this cleanup calls for, and it would change how views are looked up. Dropping the casts is the smallest edit with the same runtime effect.

After the edit, ImageView is probably no longer referenced anywhere in the file, so its import comes out. I still want to confirm that nothing else in the file uses ImageView before deleting it. The BLE helper gets the same treatment on its prgBar lookup. There the cast isn't needed because prgBar is declared as a ProgressBar and the generic findViewById infers that type, so the assignment stays typed without it. This relies on a compile SDK where findViewById is generic, which I should check in the build configuration. One difference: with the casts gone, a lookup that resolves to a non-ImageView would no longer throw a ClassCastException. That only matters if a layout changes later, and it doesn't affect current behaviour. A missing id still returns null and fails the same way as before.

No logic changes, so the test is about keeping behaviour the same. Before sending, all check marks in circleChecks should end up INVISIBLE. Each known response should make exactly its own check mark VISIBLE, and an unknown response should change nothing. The progress bar in the BLE helper should still resolve and behave as before. A build with lint should show the redundant-cast warnings gone and no unused-import warning.